The episode screen gets confused when the playlist has no current item. Playback state updates are checked against the playlist's first item, and rewind resets the stored position of that first item, so the wrong track's controls or saved position can change. Both should use the item that is actually current. Separately, getting the current file with trackIndex at -1 or out of range should not fail, and saving the seek position when playback starts should not fail when the cache service is absent.

In AudioServiceReceiver, an update applies only when playerType is 2, the playlist and newItem are not null, getCurrentIndex() equals episode.trackIndex, and newItem is the same item as playlist.getFirstItem(). getFirstItem() returns the current item, or the item at index 0 when currentIndex is invalid. Both rewind branches in Podcast7383_Episode reset the stored position through the same method. So with no valid current index, index 0 stands in for the real track. I'll compare against getCurrentItem(), which returns null when there is no current item. In the receiver a null item fails isSameItem, which probably falls to the reset path and shows the play button; that path still needs a check. The rewind branches already guard against null.

Once nothing calls getFirstItem(), I'll delete it from Playlist, so that the index-0 fallback can't come back. While I'm in this code, getCurrentFile() should return "" when getItem(trackIndex) gives null. The first setItemValue call in the play path also needs the same null check on audioCacheService that the later branches have. Tests should cover four things. A broadcast for the current item updates the controls. When there is no current index, the controls reset. Rewind zeroes only the current item's stored position. getCurrentFile() with trackIndex at -1 returns "".